When the PLN bill check can't reach the server, the screen just dismisses the progress dialog and does nothing, so the user can't tell whether the request failed. The user should see a clear "Error connecting to Server" message. Also, contact lookups leave database cursors open.

In BayarPLN's onPostExecute, a null result means the HTTP request failed. The code dismisses pdia and returns silently. The rest of the method logs and parses s, so bailing out early is right. The problem is only that the user gets no feedback. I'll show a Toast with "Error connecting to Server" before the return, using BayarPLN.this as context. A dialog would be heavier than a transient notice needs. That also means importing android.widget.Toast. The bpjs and token screens get the same handling so all payment screens behave alike. In bayarbpjs, the null check doesn't exist yet and has to be added, because Log.v("resp:", s) would otherwise be reached with null.

Separately, the contact-picker result handler queries cursors c and numbers but never closes them. I'll close numbers once its phone lookup finishes, and close c after its block, before the break. A test should stop the backend, tap the check-bill button, and assert that exactly one toast appears with that text.